The coroutine that moves focus to the first empty digit box on the phone confirmation screen is hard to read and maintain. Its field list, its result check, its index-overflow guard and the focus call all go through unclear short names such as u2.q_2, a2.p3_2.w, kc.ib_2.t and a(). Nobody can tell at a glance what each one does. The class should refer to these things by the names their libraries give them, so the focus behaviour is plain to anyone reading or changing it. What the coroutine does should stay the same.

FocusFirstEmptyCodeFieldContinuation is a suspend lambda. It walks $this_with, a list of nullable Character values, while counting up an index. When it reaches the first null entry, it calls a method on the matching element of $fields and returns Unit. Everything it touches goes by an unclear name. $fields is typed as List<u2.q_2> and the call on it is a(). The start of invokeSuspend calls a2.p3_2.w(obj). The guard for an overflowed index calls kc.ib_2.t() and then throws null. From how they are used, these are probably Compose's FocusRequester with requestFocus(), kotlin's ResultKt.throwOnFailure, and CollectionsKt.throwIndexOverflow, which is what an indexed loop produces. I still need to confirm that each unclear helper really matches that library API before switching over.

I want to reference the real types and functions directly rather than add local aliases or wrapper helpers. That keeps the one-file change honest: the field type, the constructor parameter, the throwOnFailure call, the overflow call and the focus call all change together. Three imports come in: FocusRequester, ResultKt and CollectionsKt. Callers that build this continuation already pass a list of the focus-requester objects, so if the type is what I think it is, they should compile unchanged. I still need to check them.

Nothing about the control flow should move. The i < 0 guard stays, along with the throw null after it, and the early return after focusing is kept. When every entry is non-null, nothing gets focused. A test should pin down three cases: focus goes to the first null position and not to later ones, a fully filled list focuses nothing, and a failed result passed to invokeSuspend still throws.